Chat attachment thumbnails without a ready bitmap are decoded straight from their URI on the UI thread. Large or many picked images can make the chat stutter, and the result skips the app's usual image loading. These thumbnails should load smoothly, the same way images load elsewhere.

In ChatThumbnailAdapter's bind step, a thumbnail uses the cached bitmap when there is one. Otherwise it falls back to holder.image.setImageURI(mUris.get(position)). That call decodes the whole image synchronously on the main thread, with no downscaling and no caching. A freshly picked camera photo can stall scrolling, and the image is decoded again every time the holder rebinds. The project already has ImageLoaderUtils.INSTANCE.loadImage(String, ImageView), so I route the fallback through it by passing String.valueOf of the Uri. I still need to check whether that loader handles content:// and file:// strings. I also need to check what it shows when the string is "null", which is what String.valueOf gives for a null Uri.

The delete control in ViewHolder only needs a click listener. I widen its field from ImageView to View, so the item layout can probably use a non-ImageView there without a ClassCastException. A test should check that a URI-only item shows its image through the loader. It should also check that the delete click still removes the right position when the view is not an ImageView.